When a hint fills the last empty cell of a game, the game is not treated as complete. No completion dialog appears, no hint is awarded, and the best completion time is not recorded. A hint that finishes the board should complete the game just as a typed digit does.

In DefaultGamePlayPresenter, the hint path looks up the solution digit and writes it with setDigitInCell. It then calls useHint on the hints count presenter and returns. It never asks boardStatePresenter whether the board is now complete, so gameCompletionCallback is never fired. A hint on the final empty cell leaves a solved board with no win. I want to repeat the completion check right after useHint, and only when a callback is set. The callback takes a flag saying whether the game was already completed before. I compute it the same way from the progress presenter: the GameProgress for the original game id exists and getSecondsBestComplete is greater than 0. The check has to come after useHint. Otherwise the hint count shown after the win would not reflect the hint just spent.

For the test in GameActivityTest, I save every cell except the first with 100 seconds and open game 1. Then I select (0,0) and press hint_btn. The latest alert dialog's message should end in ". You won a hint." The hints text should read "Hints: 5". The stored best completion time should be at least 100.